The credit-note repository cannot fully copy a document party. The party's copy function accepts the id, role, party id, contact first name and contacts, but it cannot change the contact's last name or e-mail. It also does not accept the argument names the repository uses: companyId, firstName, lastName and email. Copies made with a new contact person therefore keep the old last name and e-mail.

A second problem is the no-argument credit-note state builder in this file. It would collide with a credit-note state builder that takes named arguments and defaults every component.

Today CartItem.copy passes only id, kind, partyId, a first name resolved through firstNameOf, and children into CartItem.create. The mask clears components 0, 1, 2, 5 and 9, and everything else is kept from the source. The contact's last name and e-mail have no columns of their own, so no argument reaches them. I will add companyId, which defaults to partyId, and firstName, which defaults to contactFirstName. I will also add contactLastName and contactEmail, which default to the source's values, with lastName and email as aliases. The call into create then uses companyId and firstName, so the older names still work for existing callers.

For last name and e-mail I won't widen the mask. Instead, after create, I resolve the last name through firstNameOf, which accepts a TextFieldValue or a DocumentValue. If that name or the e-mail differs from the source's, I store a PartyContact in the copy's extra slot, aa, and mirror it into value. A plain copy leaves the slot alone, so a copy that changes neither field should keep whatever the source had. I still need to check that contactLastName and contactEmail on CartItem actually read from that slot. If they don't, the round trip fails.

The zero-argument CreditNoteState() here would clash with the new builder, whose parameters all have defaults. I'll drop it and leave a comment pointing to the new one. Callers of CreditNoteState() should resolve to the new builder and get the same DRAFT defaults, but that needs a look. Tests should pin four things. A copy with a new lastName or email reports it back. A copy without those arguments keeps the source's contact fields. companyId lands where partyId did. CreditNoteState() still yields an all-default state.